Each time the product list updates on the watch face edit screen, another paged stream gets observed, and the observers on the older streams stay registered. They pile up for the life of the view and can keep feeding stale pages. Only the newest product update's paged stream should be observed.

Today, in one mode of WatchFaceObserver.onChanged, a product update builds a new Pager, wraps it with PagingLiveData.getLiveData, caches it against the view lifecycle, and observes it with a fresh WatchFaceObserver in mode 1. Nothing drops the observer on the stream before, so every update adds one more. The existing comment says so outright. The old observers live until the view lifecycle owner is destroyed, which means the adapter could get PagingData from several streams at once.

I'll keep a reference to the last LiveData in a private field on this observer. Before observing the new stream, I call removeObservers on the old one with the view lifecycle owner, then store the new one. I'm doing it this way rather than reusing a single Pager, because a new factory is built for each update. On the first update the field is null and there is nothing to remove. I should probably check that the same observer instance stays registered for the whole view lifetime. Otherwise the field resets and one old observer could slip through. A test should push two product updates and assert that only the second stream still has an active observer.